This activity, and the other screens built on the shared pull-to-refresh list widget, talk to that widget through single-letter method names. The listener callbacks are a() and b(), and the completion calls are z() and C(), so nobody can tell at a glance which one ends a refresh and which ends a next-page load. The widget's API is moving to descriptive names, and every caller has to follow or stop compiling. The paging behaviour must stay exactly as it is: the same reloads, the same page counter, the same empty and error views.

Today the activity registers a loading listener on recyclerView that overrides a() and b(). From the bodies, a() is the pull-to-refresh path because it calls reloadFiles(). b() is the next-page path: it raises currentPage by one before the request goes out. The result callbacks then close whichever indicator is running. z() is called after a load-more result (onMoreFilesLoaded, and the isLoadMore branches for tasks and organizations). C() is called after a first-page result (setTasks, setOrganizations, setFiles). onTasksError, onOrganizationError and goBackPage call both, so that neither spinner is left running.

The trouble is that these names say nothing about what they do. Working out which letter means what takes reading every call site, and a slip, such as calling C() where z() was meant, leaves the footer spinner stuck without any compile error. The widget is getting readable names for its listener interface and its public methods: onRefresh and onLoadMore for the callbacks, and loadMoreComplete, refreshComplete, refresh and addHeaderView for the calls. This activity has to move to those names. The interface methods are overridden with @Override, so once the interface is renamed the old overrides stop compiling. That means every caller has to change in the same step. ProjectNotifyActivity, CloudFileBrowseActivity, ApproveActivity, SwitchOrganizationActivity and MovingAndSavingActivity all change. MovingAndSavingActivity also refers to the listener type by a one-letter name, XRecyclerView.b, which becomes LoadingListener. There are probably more callers elsewhere that need the same treatment.

I could wrap the calls in private helpers inside this activity, or add comments next to each letter. Either would leave the widget's own API opaque for every other screen. Renaming at the source and using those names directly is the only option that fixes readability everywhere, and it adds no extra layer.

The one real risk is the mapping. I have to be certain that z() is load-more completion and C() is refresh completion, and that A() is refresh and m() is addHeaderView. The surrounding code supports this. Apart from the handlers that call both, z() always sits in the isLoadMore, onMoreFilesLoaded and onMoreFilesError paths. Apart from those, C() always sits next to the setTasks, setOrganizations and setFiles replacements, or in onFilesError. In ApproveActivity, A() is followed by a reload. Where both completions are called, as in onTasksError, onOrganizationError and goBackPage, I keep both and keep them in the same order. Nothing else moves. The page rollback in onMoreFilesError (currentPage.page - 1), the setNoMore(true) on empty pages, and the showEmptyView logic all stay untouched. This is a pure rename. Comments that still describe the callbacks as a() and b() should be reworded; ProjectNotifyActivity's comment is one example. The unseen callers still need a look so that no old letter survives.

A few things beyond compiling need checking. The widget's own class must really expose these names with the same semantics, and not just aliases with different side effects. No subclass of the widget can still override the old single-letter methods, because that would silently stop being called.

For tests, I would pin down the behaviour that the rename must not disturb. A pull-to-refresh should trigger reloadFiles() and end with the refresh indicator cleared. A load-more should raise the page, and a failed load-more should step it back by one. An empty extra page should set no-more and keep the existing items. An error should clear both indicators. Running these against each list this activity shows (tasks, organizations, files) would catch a swapped mapping right away.